Number conversion in the chart and shape code goes through several look-alike classes named Base64Converter, each in a different package. Their method names differ for the same job: toDouble, parseDouble, convertToDouble, convertToString. The name also suggests Base64 encoding, which these calls do not do. Callers, including the logarithmic axis label layout, should all use the one shared core helper for parsing and formatting numbers. Results must not change, in particular the label values produced for logarithmic axes.

In ChartAxisLabelLayout, three places handle a logarithmic axis the same way. They copy axisRend.entries into fmtVals, turn each entry into a double with Base64Converter.toDouble from the c.a.s.ms.System package, and pass it through axisRend.fromLog. Nothing here is Base64. It is plain numeric conversion, and the class name misleads anyone reading the label code. Other files import a different Base64Converter from other packages for similar conversions, so the same job has several homes.

I'm moving every caller to HexParser in c.a.i.internal.core, which CharHelper already shares as a neighbour. This file only needs the import swapped and the three toDouble calls repointed. The logic around fromLog stays as it is. I'm not adding a local helper or keeping the old class as a forwarder. That would leave two ways of doing one thing. The other callers need the same treatment: InkSeriesData, PresetGeometryGuides and ChartCacheLoader, where convertToString maps to formatNumber. Some call sites pass a culture or format provider, and I'm keeping those arguments.

The point I most need to confirm is that HexParser has a one-argument toDouble that accepts the Object items in fmtVals, whether boxed Double, other numbers or strings. It also has to convert them the way the old call did, including which culture it uses when it parses strings. If it doesn't, the axis values would shift silently. A test should build a logarithmic axis with known entries and check that the label values after fromLog are unchanged. It should cover non-integer values and a string-typed entry if entries can hold one.